The cleanup engine spells out the fully qualified exception type every time it refuses to proceed: in the throws clause of its snapshot check, when the device identity cannot be confirmed, when the identity has changed, when the per-run removal cap is hit, when a deletion cannot be confirmed, and when lists are still updating. The repetition makes the failure paths noisy to read. I want those sites to use the plain type name, as sibling code is being tidied the same way. Behaviour and every user-facing message must stay exactly as they are.

Right now `PanelCleanupEngine` writes `java.io.IOException` in full at every failure point. The `checked` method declares it in its throws clause and throws it when the snapshot is null, incomplete, for another MAC, or has null rows. It also throws it when any row is null, belongs to another MAC, has an invalid id, or repeats an id. The main run throws the same type when the installation or normalized MAC is empty, and when the journal entry for this installation carries a different MAC. It throws it again when `removed` reaches 500, when a fresh listing still contains the row just targeted (one message if the delete threw, another if it did not), and at the end when lists are still updating. None of this logic needs to change. The problem is only how it reads. The qualified name pushes the Portuguese messages to the right and makes the checks harder to scan.

The fix is to refer to the type by its simple name at each of those sites. For that to compile, `java.io.IOException` has to be resolvable by its simple name in this file. So I need to confirm there is an import for it, and add one if not. I also need to check that nothing in this file declares its own `IOException`, because that would shadow the import and quietly change which type is thrown. A wildcard import of another package with a same-named class would cause an ambiguity instead. I prefer a single explicit import over keeping the qualified form at some sites, since a mix would be worse than either style. The parallel tidy-ups in `PanelSyncSupport` and `AdapterAndroid` shorten reflection types the same way, so this keeps the codebase consistent.

The messages have to stay character for character as they are, accents included. The UI or tests may match on them. In the two-line throws inside the removal loop, the message sits on a continuation line, so only the constructor name should change there. The `throws Exception` on the run method stays as it is.

No new behaviour needs a test. The existing tests for the cleanup engine are the guard, and they should pass unchanged: refusal of incomplete or foreign snapshots, the mismatched-MAC refusal, the 500-removal cap leaving the journal pending, and the distinction between a failed-but-effective delete and a still-listed row. If any test asserts the exception class, it still sees `java.io.IOException`.